The my-collections screen and its message handler refer to view fields that don't line up with its favorite-list binding, so the module doesn't build. All of them should agree on one set of view names so the screen compiles and its edit panel, pull-to-refresh and load-more work again.

Right now `requestCollects` in `ActivityMyCollect` unchecks `toggleButton` and hides `binding.llContent`, and the setup code attaches `CollectRefreshListener` and `CollectLoadMoreListener` to `binding.refresh`. Meanwhile `CollectHandler` already calls `binding.refreshLayout` for `setRefreshing` and `finishLoadMore`, and also uses `editCheckBox`, `emptyLayout` and `emptyText`, which aren't among the `FavoriteListBinding` fields. So the activity and the handler disagree about the names, and the handler's side breaks the build. I'd rather pick one naming scheme and make everything follow it than keep two names for the same view. `refreshLayout` is what the handler already uses, and `editLayout` describes the edit panel better than `llContent`.

So `FavoriteListBinding` gets `editLayout` and `refreshLayout`, and the activity switches to them. The handler is pointed at the real `toggleButton`, `rel` and `tvRight`. The layout ids probably need to match the renamed binding fields; that still needs a look. To test: the screen compiles. `requestCollects` leaves the toggle unchecked and the edit panel gone. Refresh and load-more reach the listeners. An empty first page hides `refreshLayout` and shows the "您还没有收藏…" text.